The token read from saved preferences is typed as nullable throughout the repository's auth calls, so a missing token flows on as null into the request layer and `obtain()` advertises nullable data. We want a missing token to be represented as an empty string and the repository's auth calls to deal only in non-null tokens.

Right now every auth method in `Repository` (`obtain`, the authenticate path, `getAuthInfo`, `applyAuthInfo`) reads `SaveManager.instance.getString("token")` into a `String?` and hands it to `RequestManager`. The comment in `obtain` says the token may be null if none was saved. `obtain` also returns `BaseResponse<String?>`. That nullability leaks into the request layer, which then has to cope with null. I want the rule to be that "no token" means "", so every caller can treat the token as a plain `String`.

The cleanest place for that is the storage accessor itself, so I plan to have `getString` return a non-null `String` that falls back to empty. I prefer that to adding null-coalescing at each call site here. The local declarations become `String`, and `obtain` returns `BaseResponse<String>`. Other files need matching changes: probably `SaveManager.getString`, the `RequestManager` signatures, and anyone reading `obtain()`'s nullable result, and all of these still need a look. A test should check that with nothing saved, the token passed to `RequestManager` is "" and not null.